CellSprite has field and local names that don't say what they hold. `cellWidth` and `cellHeight` are really the dimensions of the loaded image. The image-lookup local in the constructor is called `sprite` even though it is a plain `Image` taken from the shared cache. The explanatory comment about the bottom-edge offset names the old field. Please rename these so the class says what it means: image width and height, and an image local. This is part of a wider cleanup of misleading names across the entity classes, and behaviour must not change at all.

The constructor reads an image id from the stream. It looks the id up in `imageCache` or loads `/cell/<id>`, keeps the result in `cellImage`, and stores its width and height in `cellWidth` and `cellHeight`. It then adds that height to the y value read into `pixelX`, so `pixelX` holds the bottom edge. The draw path subtracts the height again to get `drawY`. It skips cells wholly outside the 240x320 area, then calls `Util.drawTransformedRegion` with the full image size and `flip`. The trouble is only in naming. "cell" suggests grid or tile units rather than image pixels. The local `sprite` suggests an animated sprite object, when it is just the cached `Image`. Meanwhile other classes are moving from names like `collisionBox`, `spawnDelay` and `attackRange` to `effectAnim`, `effectX` and `effectY`, so this file should follow the same rule of naming by what the thing is.

I'll rename to `imageWidth`, `imageHeight` and `image`. I'm keeping `cellImage`, since it does describe the class's picture. I'm also leaving `pixelWidth` and `pixelX` alone, even though they act as x and bottom-y. Renaming those would ripple into `Entity` and every subclass, and that needs its own look. The comment above the `pixelX` assignment has to mention `imageHeight`, or it will point at a field that no longer exists.

Both fields are private, so nothing outside the class should break, but I'll still grep for `cellWidth` and `cellHeight` in case anything reaches them by name. There are no edge cases in behaviour: the same values feed the same arithmetic and the same visibility test. A regression check should pin down that a cell loaded from a known stream draws at the same `drawX`, `drawY` and region size as before. It should also confirm that two cells sharing an id reuse one cached image.